The binding class for the fund book fragment cannot be used as it stands. It calls and overrides base-class and DataBindingUtil members under short, unclear names such as a, f, g, j, e and b, which are not the data binding library's public API. It also asks the InvestBookViewModel for accessors that probably do not match what that model exposes. I want this binding to build against the real library and the current view model, so the fund book screen sets up, rebinds and handles the header click properly. It should keep its current visibility, alpha and null-model behaviour.

FundBookFragmentBinding extends android.databinding.ViewDataBinding, but every call to the base class goes through a name whose meaning I have to infer from context. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then a(root), then f(). The overrides are f, g, two different a overloads, e and a final a(int, View) click hook. The version check is b() >= 11, and the static factories call DataBindingUtil.a(...). From the arguments and bodies I can match each one. The five-argument a is mapBindings and a(root) is setRootTag. f is invalidateAll and j is requestRebind. g is hasPendingBindings, and a(int, Object) is setVariable. a(int, Object, int) is onFieldChange, e is executeBindings and b is getBuildSdkInt. The click hook is _internalCallbackOnClick. On DataBindingUtil, a() is getDefaultComponent and the longer a(...) is inflate. In setViewModel, a(0, viewModel) registers slot 0, so it is updateRegistration.

The overloaded a is the real hazard. With three different signatures all named a, an override can quietly attach to the wrong base method, or fail to override anything. I am renaming every one of them to the library name rather than keeping some short names and aliasing the rest. Mixing the two styles would leave the same ambiguity in place. The sibling bindings, FinanceNodataFragmentBinding and CurrentInvestItemBinding, are getting the same treatment, and the new CustomAssetsFragmentBinding is written with the full names from the start. This class should read the same way.

The second problem is the view model calls. The binding reads getAlpha(), isHeaderTextVisible() and onHeaderTextClick(). The new CustomAssetsFragmentBinding binds the same InvestBookViewModel and describes its inputs as titleAlpha and showRemind. So the model probably offers getTitleAlpha(), isShowRemind() and openAddInvest() instead, and I still need to confirm those signatures in InvestBookViewModel itself. I switch the three calls over. I do not add adapter methods to the model under the old names, because that would grow its API just to suit one binding.

Nothing about the logic changes. invalidateAll still sets mDirtyFlags to 0x8, and 0x8 falls inside both masks, 0xd for alpha and 0xb for visibility. A null viewModel still gives an alpha of 0.0f and a header visibility of GONE. setAlpha on headerDivider still runs only when the dirty mask hits and the build SDK is 11 or above. The click path still does nothing without a viewModel. setVariable still accepts only id 250, and setViewModel still sets 0x1, announces 250 and calls super.requestRebind(). The visibility branch bit 0x20 and the case 0 route to onViewModelChange in onFieldChange keep their current form.

Beyond this file, I need to check that the property ids 229 and 207, which the comments tie to alpha and visibility, still match the fields the renamed getters are bound to. If they don't, onViewModelChange would mark the wrong dirty bit. The layout R.layout.fragment_fund_book and the ParallaxScollListView type stay as they are here. Any other bindings still using short names will need the same pass.

A test should construct the binding, or inflate it, over the fund book layout and check several things. hasPendingBindings should be true right after construction and false once executePendingBindings has run. With a model whose isShowRemind is true, headerText should be visible, and with a false value or a null model it should be GONE. headerDivider's alpha should equal getTitleAlpha(), and 0.0f when the model is null. A click on the header text should reach openAddInvest exactly once, and should do nothing if no view model is set. setVariable(250, model) should return true and any other id false.